The wedding-tool music entity can't be filled from the server response. The backend sends `photo` as a plain image URL string, but the class holds it as a nested photo object. Nothing turns a JSON array of music entries into a list of these objects. We need music items, including their photo URL, to load directly from the JSON the API returns. This should match how the other entity classes in the package are being brought into line.

`WeddingToolMusic` today is a plain Serializable bean. Its `photo` field and `getPhoto()` are typed as `PhotosBean`, which doesn't fit a payload where `photo` is a bare string. The class also has no parsing code. I'll change `photo` to a String and have the class implement the project's `JsonInterface`. `parseJsonData` then reads each field with `optString`, or `optBoolean` for `play`. A static `parse(String, List)` walks a `JSONArray` and appends one parsed item per element.

I'm doing it this way because the sibling entities (`WeddingProducts`, `BusinessesSets`, `HotelCaseListEneity`, `BusinessesCasesListDetail`) are moving to this pattern, and consistency beats bringing in a reflection-based mapper here. `pageJsonData` stays a stub that returns null, as in the others. The `opt*` calls mean missing keys give empty strings or false rather than exceptions. A malformed array is caught as `JSONException`, and in that case `list` keeps only the items appended before the failure.

Any caller of `getPhoto()` that expected a bean will break. Those call sites, probably adapters that load the image, need a look and need to switch to using the URL string. A test should feed a small JSON array and check each field, including `photo` as a URL and `play` as true/false. It should also check that absent keys become empty or false, and that invalid JSON leaves the list unchanged instead of throwing.